When the KPiR report file cannot be created, the dialog still continues as if it had succeeded and tries to send or share the file, instead of reporting the failure. Large amounts also show wrong cents. The user should see a clear error and exact amounts.

In ReportKPiRDialog the background task's doInBackground returns null on every path. The failure branch only prints the stack trace, so onPostExecute cannot tell a broken generation from a good one and goes on to pick filePDF or the other file. I use the return value the task already has. The failure branch returns null and the normal end returns a non-null value (100L). onPostExecute then throws "Nie utworzono pliku KPiR" when it gets null, so the catch that is already there handles it, probably with the mail error toast. I prefer this to a separate success field on the task, because the result type already carries it. A test should make generation fail and check that the error appears and that no send intent is started.

Both formatNumber overloads divide a float by 100. A float holds integers exactly only up to 2^24 (16,777,216), so larger cent totals round and print wrong grosze. A double holds every int exactly, so I cast to double in both overloads. A test should format a value above 2^24 cents and check every digit, with the comma as the separator.